The reservation screen crashes when the server returns a body that isn't valid JSON, for example an HTML error page or a truncated reply, while adding a reservation, looking up member info, or saving maintained member info. Such responses should be handled like a read failure, so the screen shows its usual server-error message instead of crashing.

Each of the three network callbacks in AddReserveInfoActivity reads response.body().string() and passes it to new Gson().fromJson for ClientAddReserveModel, MemberInfoModel or MaintainMemberInfoModel. Only IOException is caught. A read failure therefore leaves serverData or memberInfo null, and the UI block reports that as a server error. Gson signals malformed input with unchecked exceptions, though, and those escape the callback and probably take the app down. The existing comment already states the intent: a failure should leave the result null.

The smallest fix is to widen each catch to a multi-catch of IOException and JsonParseException, and update the first comment to say read or parse failures both leave the value null. JsonSyntaxException extends JsonParseException, so catching the base type covers syntax and I/O-level parse errors without swallowing unrelated runtime bugs, as a blanket Exception catch would. I need to import JsonParseException. Note that an empty body makes fromJson return null without throwing, which the null path already handles. A test should feed non-JSON bodies to each call and check that the server-error path runs with no crash.